Layout sizes in the motion-zone settings screen are set with bare numbers like -1. A comment has to explain what they mean, and in one place no comment is given at all. Readers should see at a glance that these mean match-parent, and the wording should match the motion-sensor screen.

In the motion-zone fragment, the video container's RelativeLayout.LayoutParams get their height and width set to -1 in one layout branch. In the other branch the height comes from dip2px(mContext, 250) and the width is set to -1. A comment explains the first case but not the second. The values are right, since -1 is MATCH_PARENT. Magic numbers still invite mistakes, because -1 and -2 are easy to swap, and comments drift away from the code.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant in both places and drop the comment, because the name now says what it meant. I prefer the ViewGroup constant over the RelativeLayout subclass constant because it is the canonical definition. The related motion-sensor dialog's setLayout(-1, -2) gets the same treatment, using MATCH_PARENT and WRAP_CONTENT. ViewGroup may need importing if it isn't already. Behaviour is unchanged, so a test only needs to confirm that the container still fills its parent's width in both branches.